The names in the keepy-uppy part of GameScreen do not match what the fields hold. The player's strafe animation is called "kick" (kickStep, kickSequenceA/B, kickStepOffsets). The heading-face timer is called kickCooldown, and the current pose index is kickAnimIndex. The body x-offset is arrowOffset. The ball's frame cycle is bounceIndex/animSequence. The balance width is objectWidthTmp, and the touch-name labels are infoLabels. Anyone working on the player or ball animation gets misled. Rename these fields so each name says what it holds, with no change to behaviour.

In the update code, keys 1024 and 2048 step kickStep through a four-entry cycle and nudge playerX by kickStepOffsets. In the draw code, kickStep indexes kickSequenceA (0, 11, 11, 0) and kickSequenceB (5, 12, 12, 5) into playerFrames. Frames 11 and 12 load "026player_strafe.png" and "027player_strafe_reversal.png", and frame 10 is "025player_crouched.png". So this is strafing, not kicking. I'll call the cycle strafeStep, strafeFrames, strafeReversalFrames and strafeOffsets, following the asset names.

kickAnimIndex picks which player and head frame is drawn. It is set from the action state and from platformTypes when the ball hits a body part, so it is really a pose index. platformTypes maps body-part slots to those pose numbers, so platformPoses fits better. jumpOffsets holds per-pose x shifts (0, -8, -6, -10 and so on) that go into arrowOffset and are added to screenX at draw time, and they also clamp playerX. These become poseOffsets and poseOffsetX. kickCooldown is set to 5 when the touch is a header (sequence values 2 or 8, per the existing comment), counts down, and shows headFrames[13] while positive. That makes it headingTimer. The sequences assigned for action states 1 and 4 become reversalSequence and crouchedSequence. I'm naming them after what the frames show, because state 4 also uses the 25-pixel crouch shift.

For the ball, bounceIndex only moves forward while the ball's speed is above 65536 on either axis. It indexes animSequence (0, 0, 1, 1, 2, 2) into ballFrames, so ballFrameIndex and ballFrameSequence say what they do. objectWidthTmp is copied from platformWidth when the player starts balancing (ballState 1). After that it sets the swing limits and scales the gauge arrow, so balanceWidth is the honest name. infoLabels holds texts 57–65, indexed by the stage's required touch list, so it becomes touchNames.

I'm renaming in place rather than moving things into helper classes or enums. A pure rename keeps every expression, constant and branch the same. The only risk left is a missed reference, and the compiler catches that. Restructuring would mix behaviour risk into what should be a readability-only change.

Every reference has to change: the pose and offset resets inside the actionState branches, the clamp on playerX that uses playerFrames[poseIndex].width, the platform collision block, the swing check, the gauge math, the resetting of the frame index in the reset routine, and both ball draws, one before the player and one after, depending on actionState 4. These fields are all private, and their arrays are private static except walkSequence and kickSequence. So the only other place I need to check is this class itself, for any reflective or string-based use, and there is probably none. I also need to watch that no new name collides with an existing field such as headOffsetX or headOffsetY.

Nothing observable should change, so a test just needs to confirm that. Compile, then play a stage. Strafing left and right should still cycle the strafe frames and shift the player by the same amounts. Headers should still show the heading face for a few frames. Crouching should still draw with the 25-pixel drop and the ball behind the player. Balancing should still drop the ball when the swing goes past half the width. The stage menu should still list the same touch names.